Showing a fragment as a dialog through FastDialogFragment breaks on the current support library. The dialog it builds is not the kind of fragment the library accepts: it needs to be a public static class that can be re-created. Separately, closing the dialog when the hosting screen stops can fail, because by then the activity's state has already been saved. The dialog should show the wrapped fragment inside its frame, close on a tap as it does today, and close cleanly when the host stops, without crashing. ATDialogFragment has the same problem and needs the same fix.

Right now `show` builds an anonymous `DialogFragment` on every call and stores it in `dialog`. That anonymous class reads `styleID`, `themeID`, `dialogLayoutID`, `dialogFrameID` and `fragment` directly from the enclosing `FastDialogFragment`. `onCreate` sets the style before `super.onCreate`, falling back to `STYLE_NO_FRAME` and `R.style.Theme_Fragment_Dialog`. `onCreateView` inflates the container layout, or `R.layout.dialog_fragment_container` by default, and makes a tap on the root view dismiss the dialog. `onViewCreated` puts the wrapped fragment into the frame through the child fragment manager. The only thing keeping lint quiet is `@SuppressLint("ValidFragment")`, and `dismiss()` calls `dialog.dismiss()`.

There are two problems. The support library expects every fragment to be a public static class it can instantiate again. An anonymous inner class is neither, and the suppression only hides the lint warning; the library itself can still refuse the fragment at runtime. The second problem is timing. `dismiss()` is meant to run from `onStop`, and by then the state has already been saved. A plain `dismiss()` commits a transaction, and the library can reject a commit made after the state is saved.

For the first problem, I'll move the dialog body into a public static nested class extending `DialogFragment`. It keeps a private reference back to its `FastDialogFragment` and reads the ids and the wrapped fragment through that reference. The alternative is passing the ids through a `Bundle` of arguments, but that doesn't fit: the wrapped fragment is an object instance, not something I can put in arguments. A back-reference keeps the behaviour exactly as it is now, with the same defaults, the same tap-to-close and the same child transaction. It also keeps `dialog` as a `DialogFragment`, so callers see no difference.

For the second problem, `dismiss()` will switch to `dismissAllowingStateLoss()`. Losing the dialog's state when the host is stopping is acceptable, since the intent is to close it anyway. I'll update the doc comment to say why, and it still does nothing until `show` has been called. The `SuppressLint` import goes away along with the annotation.

There are edge cases to keep in mind. Each `show` still creates a new dialog, and `dismiss` only reaches the latest one. The owner reference is set right after construction and before `show`. If the framework ever re-creates the dialog from saved state, though, it will do so through the no-arg constructor and the owner will be null. That path still needs a look; it is outside what this change addresses. `ATDialogFragment` is built the same way, with an anonymous dialog and the same suppression, so it gets the same nested static class and owner-field treatment.

A Robolectric test should open a `FastFragment`'s dialog on a `FragmentActivity` with a tag. It should then look the dialog up by that tag and assert three things: the dialog is showing, the wrapped fragment's view has been created, and that view's parent is the `R.id.dialog_fragment` frame inside the dialog's view. Next it should drive the activity through pause and stop and assert that the dialog is no longer showing. That checks both that the static class is accepted and that dismissing after the state is saved doesn't throw.